The extended action button (icon plus a label shown while it is expanded) does not draw in this host, so nothing appears where it should and users cannot tap it. It should render as a clickable button that shows its icon and, when expanded, its text, and calls its click action.

ContentRenderer already has an invoke path that restarts ActionSheetHelper.render with the stored modifier, flags, text and content. The extended action button, however, has no render entry that this host can call. Its restart lambda, which my planned Javadoc-style note will tie to ContentLambda2 kind 2, probably has nothing to dispatch to. The class name there is unclear, and I still need to check that the dispatcher actually targets ContentRenderer.render with this parameter order. I plan a static render that takes text, onClick, modifier, icon, expanded, transition, insets, composer and changed. When the modifier is null it falls back to Modifier.INSTANCE.

I emit a single node through UiNodes.emit, using SemanticsElement.button("Button", true, onClick) so the node clicks through onClick. Inside it I draw the icon, and I draw the text in RowScope only when expanded is true. I take no transition animation and no inset padding, since this host draws neither, so both stay unused and not half-implemented. The changed flags are also ignored here. A test should confirm that the text is absent when collapsed, present when expanded, that the icon is always present, that a click invokes onClick, and that a null modifier does not throw.